The countdown callback interface in CountdownManager names its methods onTick2 and onFinish2. The trailing "2" carries no meaning and makes every listener awkward to read and write. The callbacks should have plain tick and finish names, and all existing listeners should keep working.

CountdownManager.TickListener declares onTick2(int seconds) and onFinish2(). The timer's tick handler truncates the remaining milliseconds to whole seconds and passes that value to onTick2. The finish handler forces remainingSeconds to 0 and calls onFinish2. The suffix makes no distinction, since there is no first version of either method, so I'm renaming both to onTick and onFinish. I'm not adding aliases or default methods. A second pair would leave two names for one event and make implementers wonder which to override. The truncation and the zeroing stay as they are. Only the names change.

Renaming an interface method breaks every implementer. The anonymous listeners I know of are in LoginFragment, BindPhoneFragment and OrderViewFragment, and each one needs both overrides renamed. I should still search the project for any other TickListener implementations or direct calls to the old names. There is nothing new to test for. It is enough that the project compiles and that a running countdown still updates the button each second and resets it to 0 at the end.